Saving a new contact in AddContactActivity crashes when no ID type has been chosen, for example because loading the ID types failed on a network error. Saving should still work without an ID type. After a network failure, the screen should also be able to try loading the ID types again.

When the contact JSON is built, the code always creates a certificateType object from selectedIdType.getOid(). If the user never picked an ID type, selectedIdType is null and this throws a NullPointerException. That can happen when the ID-type list never arrived. The fix is to add certificateType only when selectedIdType is non-null and leave the field out otherwise. I'm not sending an empty or placeholder oid, because the server probably handles a missing field better than a bogus one. The certificate number is still sent from idNumber either way.

The other part is the loadingIdTypes flag. It is probably set before the request starts, but onNetworkError is empty, so the flag stays true after a failure and probably blocks any later reload. Resetting it to false in onNetworkError allows a retry. I should check whether the other failure callbacks reset it too. Tests should cover saving with no ID type selected (no crash, no certificateType key) and retrying the load after a simulated network error.